On the pad profile screen, a user who edits their location and then opens the gender picker and chooses the gender the account already has finds Save greyed out, so the location edit can no longer be saved. Choosing an unchanged gender or birthday should never cancel a pending change made to another field.

In PadProfileActivity, and the same way in ProfileFragment, the gender and birthday result handlers assign resetProfile from a comparison with the stored user value. The assignment replaces whatever the flag already held, which probably includes a change recorded from the location field. Picking the same gender sets it to false and wipes that earlier change. checkSaveButton then probably disables Save, even though the location still differs. Resetting the flag on every edit would only move the problem around, so I make these handlers OR their comparison into resetProfile. That way an unchanged gender or birthday never clears it, and a real change still sets it. Both screens get the same fix.

The test needs to pin down the exact failing order: change the location, then pick the gender the account already has. A new account is not Male, so picking Female is the no-op choice. After that, Save must still be enabled. I put the picker steps in a helper, pickFemale, which taps tvGender, takes the next activity, taps tvFemale and returns the result. I use it in the existing save flow before the save tap. I use it again on the reopened screen after typing "Tainan", so the case is checked from both a fresh and an already-saved profile.